The DOCX fill helpers in DrillRecordFill keep their text escaping, paragraph rewriting and span/edit bookkeeping private. Unit tests cannot reach them. Bugs in how a paragraph is rewritten for Markdown or multi-line bullet text, or in how entities round-trip, can only be caught through a whole-document fill. That is slow to set up and hard to diagnose. We want these pieces callable from tests in the same module, so that their behaviour can be pinned down directly. This should match the sibling fill objects, and nothing about the output should change.

DrillRecordFill does its work with small private helpers. `unescape` and `escape` map between XML entities and plain characters. `rewriteParaText` sends Markdown text through MarkdownDocx and turns a multi-line text with bullets into one paragraph copy per line. `rewriteParaLine` replaces the first text-bearing run, keeps its rPr, and blanks the text of later runs. If there are no runs, it inserts new runs before `</w:p>`. The `Span` and `Edit` data classes carry start/end offsets and XML. Because all of these are private, a test has no handle on them.

The smallest fix is to widen them to `internal`. That leaves the public API of the object alone and opens them to the whole module, including its test source set. I'm making the same change to `Span`, `Edit` and `rewriteParaLine` in DrillScenarioFill, and to `Span` and `Edit` in ProcedureFill. Those objects have near-twin helpers, so each can be tested with the same approach. I won't extract a shared helper object here. That would be a refactor with its own risk, and it would mix a behaviour change into what should be a visibility-only edit. No bodies change. `textOf` and the other private helpers stay private for now.

Tests should check that `escape` followed by `unescape` round-trips `&`, `<`, `>` and `"`. They should also cover `unescape` with `&apos;` and with `&amp;lt;`, because `&amp;` is replaced last. For `rewriteParaLine` the cases are:
- the first run's rPr is kept
- later run text is blanked
- a paragraph with no runs gets its runs placed before `</w:p>`

For `rewriteParaText`, plain text should go through the plain-text path, and a bulleted multi-line input should produce one paragraph per line.